The media fragments pass raw integers where Android expects named constants. They call setVisibility with 0 and 8, and they open the "AppSharedScreen" preferences with mode 0. Readers have to remember what those numbers mean, and comments exist only to decode them. The code should say VISIBLE, GONE and private mode by name, so that it reads plainly and matches what the platform documents. Behaviour must not change.

In AlbumFragment, onViewCreated opens the "AppSharedScreen" preferences with a literal 0. The empty-state logic then calls noFilesText.setVisibility(0) when albumItems is empty and setVisibility(8) otherwise. A comment spells out that 0 is VISIBLE and 8 is GONE. The values are correct, but the meaning lives in a comment and not in the code. I'm replacing them with Context.MODE_PRIVATE, View.VISIBLE and View.GONE, which are the same integers, so behaviour stays identical. With the constants in place, the "0 is VISIBLE … 8 GONE" part of the comment says nothing new, so I'm trimming it. I keep the note that a null list would already have thrown in checkNotNull. The Intrinsics message string still mentions ", 0)". That is only diagnostic text, so I'm leaving it alone.

The same literals appear across the sibling fragments: PhotoFragment, VideoFragment, VideoFolderFragment, AudioFragment and AudioFolderFragment. Those cover progress bars and title views as well as empty-state text. They should all change together so the codebase is consistent, and the other files still need a look for leftovers. I'm not reworking the branch logic, for example the differing null handling between fragments, because that would turn a naming cleanup into a behaviour change. A test should check that the empty-state text is VISIBLE for an empty list and GONE for a non-empty one.